The boost payment card's add-payment-method flow doesn't hold together. The presenter gives the click listener and the payment result handler nowhere to record that the payments screen was opened to add a method. It also holds no account query helper and no payment helper for them to use. On return from payment settings, the ad account should be re-queried, and payment methods should be loaded or refreshed depending on why the screen was opened. Several types the presenter names also disagree with what the surrounding code resolves, such as the service at slot 41022.

Right now BoostedAccountPresenter builds its collaborators in the constructor from the injector context: the scope snapshot, the funnel logger, the GraphQL service factory, the background task manager, the account helper and the locale provider. It has no account query helper, no payment helper, and no field that remembers the payment flow was started to add a method. The code around it expects all three. PaymentResultHandler reads presenter.accountQueryHelper, presenter.paymentHelper and presenter.isAddingPayment. The new add-payment click listener sets isAddingPayment and calls paymentHelper.openPaymentSettings with the boosted model and state holder. Without these members the flow has nothing to hang on.

The flag has to live on the presenter because it is written in one place and read in another. The click listener sets it before opening payment settings, and the result handler reads it when the activity result comes back. The presenter is the only object both of them hold. Per its comments, the result handler decides on that flag: when adding a payment, it loads methods only if the eligibility checker is enabled. Otherwise it calls refreshPaymentInfo. The flag is cleared either way. Its default of false gives the plain-refresh path when nobody clicked add. The listener also sets addPaymentClicked. I still need to check whether the presenter already has that field.

I'm building the query helper from GraphServiceClient with MoreExecutors.directExecutor(). The result handler runs the query future through Futures.transform with an AccountResultFunction on queryHelper.executor, then hands it to backgroundTaskManager under TaskKey.ACCOUNT_QUERY. The transform only pulls the account out of the response. A direct executor runs that step on whichever thread completes the query, and it avoids an extra executor hop for cheap work. Dispatch to AccountDetailsCallback stays with the task manager. The result handler now uses presenter.backgroundTaskManager, which the presenter already has, so no separate task-runner field is needed. The payment helper is built from the same injector context as the rest.

The renames in this file follow what the collaborating code resolves. StrictBoostCreateCallback and PaymentResultHandler both cast the service at id 41022 to BoostEligibilityChecker. So in the "Ad account … was not found" branch, the presenter's cast to AdAccountRefetchConfig is inconsistent, and it should use BoostEligibilityChecker as well. Along the same lines, the refetcher at 41021 becomes BoostedMetricsFetcher. The in-app help span becomes HelpCenterLearnMoreSpan, and the retry component becomes BoostRetryHandler. StrictBoostCreateCallback also now reads presenter.scopeSnapshot instead of presenter.scope, which matches the field the presenter actually declares. I'm keeping the refetch branch's behaviour as it is: it runs only when the message is empty or contains the not-found text, and only when the checker is enabled.

Some edge cases to watch. The account re-query only happens when adAccountId is non-null, and it happens for both cancelled and successful results. A user who opens payment settings to add a method and then cancels still leaves isAddingPayment set until the result handler clears it. I should confirm that the cancel path also reaches the code that clears it. The handler now stores creditCard.encryptedData on the model rather than the card object. I need to check that the field type agrees.

A test should pin down several things. Clicking add sets the flag and opens payment settings with the presenter's model and state holder. A returned result with an account id issues exactly one query under TaskKey.ACCOUNT_QUERY. With the flag set and the checker enabled, payment methods load; with it disabled, they don't. Without the flag, refreshPaymentInfo is called. In every case the flag ends up false afterwards. A separate test should cover the not-found exception path: with the checker enabled it calls refetch and returns, and with it disabled it falls through.